In the playlist sync code, the loop over newly found playlists calls each entry `musicSet2`. The name says nothing about what the variable holds. It should read as a new playlist, so the loop that copies members from the media store is easy to follow. Behaviour must not change.

Right now the loop walks `newPlaylists` with an iterator and casts each element to `MusicSet` as `musicSet2`. It uses that variable twice. Its name looks up the stored set through `MusicDataManager`, which gives the local `id`. Its `getId()` builds the external `Playlists.Members` content URI, which the loop then queries for `audio_id`. The trailing "2" suggests a second music set, but each element is really a playlist newly found on the device. That is easy to confuse with the stored set the code fetches by name. Renaming the variable to `newPlaylist` makes it clear which id is the media-store one and which is ours.

This is a plain local rename. It keeps the iterator and the cast, and it does not rewrite the loop as a for-each, so the edit stays minimal. The other numbered or generic names in related adapters, helpers and a fragment get the same treatment: `recyclerView2`, `i`/`i2`, `viewGroup2`, `paths2`, `object1`/`object2`. Nothing new needs testing beyond confirming the code compiles and that syncing still brings in each playlist's members.